Two data-layer tests do more than their names promise. The test for reading more than 999 categories with their engines inserts and checks 2100 of them, which is far more than it needs and makes it slow. The history test checks that header fields are not stored, but it reads through a live observer started before the inserts, so it can fail for reasons unrelated to storage. Both should check only what they claim.

In moreThan999CategoriesAreReadWithTheirEngines the point is to go past the 999 limit named in the test, so that batched reading of categories and engines is exercised. With 2100 rows, every insert, read and per-row assertion runs more than twice as often as it needs to. I'll cut the count to 1200 in all three places: the loop that builds the rows, the size assertion and the checking loop. That still crosses 999 and probably spans more than one batch, so the ordering and the one-engine-per-category pairing are still tested across a batch boundary. The count must change in all three places together, or the test fails on size or index.

historyHeaderFieldsAreNotStored starts follow(store.getAll()) before writing two History rows through the adapter cast on DatabaseHelper, and then asserts on whatever that observer last saw. That ties a storage check to whether those direct writes make the live query emit again, which may not happen. Probably that is the fragile part. I'll drop the early observer and call follow(store.getAll()).get() once, after both writes. The test then pins that the header flag and label come back as false and null, and that ids 2 and 1 are returned in that order. Live updates for history are better tested through the save, delete and clear jobs, in their own test that reuses follow and the inline-executor rule.